In the login screen, pressing the keyboard's Done key sends a login even when the user has not accepted the service agreement and privacy policy. Also, after verification, a password login can use an outdated password. The Done-key path should enforce the agreement, and the login should send the password currently typed.

The editor action listener treats actionId 6 (IME_ACTION_DONE) as a login request when btnLogin is enabled. It then either starts verification (when mErrorCount is 3 or more) or logs in directly. It never checks agreementChecked, so a user can skip the agreement and policy gate just by pressing Done. I'll add that check at the top of the branch. It shows the existing toast_please_read_service_agreement_and_privacy_policy warning through showIconToastWarning and returns true, so the action counts as handled and nothing else runs. I'd rather not rely on btnLogin being disabled, because the button's enabled state probably only tracks the input fields. I still need to confirm how the button click path checks the agreement, so the two paths behave the same.

Separately, geeTestFinish calls requestUserLogin(loginAccount, password) in password mode. The password field may have been set before verification started, and the user can edit the input in between. So I'll re-read it from inputPassword's EditText right before the request. A test should check two things. First, Done with the agreement unchecked shows the warning and sends no request. Second, changing the password during verification sends the new value.